The replace-everyday-card fragment is out of step with the shared state-saving helper, the view-model injection entry point and the view-visibility extension that the other card-flow fragments are moving to, so it no longer fits the current APIs. It should use them the same way its sibling fragments do. Saving and restoring state across recreation, and falling back to the navigation bundle on a first start, must keep working as before.

Right now the fragment saves with StateBundleHelper.save(presenter.state, outState) and restores with the generic StateBundleHelper.restore<ReplaceEverydayCardState>. In onCreate it calls viewModel.attachView(this), and it imports gone from app.ui.extensions. I am moving it to putState and getState on the helper, reading the presenter through getState(), and injecting through getViewModel().injectReplaceEverydayCard(this), which mirrors the injectCalraVo call in the sibling fragment. For visibility I import app.support.setGone under the alias gone, so the existing gone() call sites in the body can stay as they are instead of being renamed one by one.

getState hands back an untyped value, so I cast it with as ReplaceEverydayCardState?. A null bundle or a missing entry still gives null, and restoreState then uses the navigation bundle, as its comment describes. Unlike the safe cast in SelreMexFragment, a stored value of some other type would throw here. That is the same behaviour CalraVoFragment has, and I think it is acceptable. The order in onCreate stays the same: injection, then restoreState, then presenter.attachView, so the presenter holds its state before it gets the view. A test should round-trip the state through onSaveInstanceState and recreation, and check that a null savedInstanceState falls back to the navigation arguments.